The repositories' shared cache leaves screens showing stale data. A screen that asks for data gets one value and never hears of later edits or reloads. A screen that observes the data does not fetch fresh data when something is already held. After the cache is cleared, it can still replay an old value. The order repository also has its get and observe methods swapped, and pulling to refresh on the overview tab reloads nothing. Every way of reading the cache should show the current data now and keep following later loads, updates and errors, so screens stay in step with the repository.

Today `ReloadableCache` answers `get()` from `cached`, or from `load(false)` when nothing is held, and `reload()` with `load(true)`. Both are one-shot: they emit and complete, so a screen built on them never sees a later `update()` or load. `observe()` starts a load only when `cached` is null and then hands out a `BehaviorSubject`. So it never fetches fresh data when a value is held. Also, `clear()` nulls `cached` but cannot empty the subject, so a later observer is still replayed the old value. `refresh()` reloads only when that subject has observers.

I want one model for all three entry points: emit a first result, then follow every later result. I'll add a private `follow(first)` that concatenates the first observable with a `PublishSubject` of changes. `load()`'s `doOnNext` and `update()` push into that subject. `get()` follows the held value, or a load when there is none. `observe()` follows `load(false)`, so it always fetches, but it can still share an in-flight load. `reload()` follows `load(true)`. A `PublishSubject` rather than a `BehaviorSubject` means nothing stale survives `clear()`, since the replay now comes only from `cached` inside `get()`. `refresh()` keys on `changes.hasObservers()`.

The ordering needs care. `concatWith` subscribes to `changes` only after the first observable completes. The follower's own load result reaches it once, through `first`, and not again through `changes`. Other followers get it from `changes`. Errors still arrive as `RxResult.Error` from `onErrorReturn`, and the stream keeps following after one. There is probably a tiny window between the first emission and its completion where an update could be missed; I accept that. The bigger consequence is that none of these streams completes any more. Every caller that expects completion (`blockingGet`, `toList`, single-style operators) has to be checked and switched to take the first value. The class comment must say so, and `clear()`'s comment should mention only `get()`, since `observe()` now always loads.

Elsewhere, `OrderRepositoryImpl` has `getOrders` on `observe()` and `observeOrders` on `get()`; those swap back. The overview binding needs a swipe-refresh listener that calls the view model's `onReady`, so pulling reloads. The tests should pin down three things. First, a `get()` subscriber sees the first load, then an update, then a reload's data, in that order. Second, a later `get()` answers with the reloaded value. Third, `observe()` loads even though a value is held: the load log shows a second non-forced fetch, the subscriber gets the fresh data rather than the edited value, and it keeps receiving later updates.